The WhatsTube video source does not skip post items that lack the play-thumbnail block. Every post, including articles with no video, gets turned into a result. Only posts that actually carry a video thumbnail should appear, so users are not shown broken or empty video entries.

In both parsing loops of WhatsTubeSource, each post element is checked with a null comparison on el.select("div.thumb.post-list-thumb.wt-thumb-play"). Jsoup's select always returns an Elements collection and never null, so the condition is never true. The continue never fires, and a Result is built for every post whether or not it has the play thumbnail. The fix is to test whether the selection is empty. That matches what the guard was meant to do and keeps the selector the same. It is better than wrapping the whole loop body in a different check, or using selectFirst against null, because it leaves the existing continue structure untouched.

The same bug appears in two loops, probably a list page and a search or paging path. Both need the same fix. Anything after the guard that relied on the thumb being present should now be safe for skipped items. A test should feed a page with mixed posts, some with the thumb block and some without, and check that only the posts with the thumb become results.